The My Number point info screen is not usable today. As soon as the apply info loads, it pops the "return to top" dialog and never shows the data. Its action button is wired to nothing, so tapping it does nothing. The screen should instead show the loaded apply info: the status image, the service id and the security code. The action button should do something real. The return dialog should actually let the user leave the screen. API errors should be handled in the way the rest of the app now handles them.

Right now `onCreate` wires `closeButton` to `showReturnDialog()` and gives `actionButton` an empty lambda. The `infoResult` observer ignores its value and calls `showReturnDialog()`, so every successful load hides the info behind a dialog. Errors go straight to `Exceptions.onApiError`. The return dialog is an `ErrorDialog.Builder` with the return-to-top message and a negative button, finished with a plain `show()`. Nothing about it ends the screen.

Other screens in the project are moving from inline lambdas to shared numbered listener and observer classes. For consistency I'll do the same here rather than patching the lambdas in place. The close button gets `ScreenClickListener(3, this)` and the action button gets `ViewClickHandler(24, this)`. `infoResult` goes to `MultiObserver(1, this)`, which renders the status image, service id and security code. `errorEvent` goes to `CallbackDispatcher(28, this)`. That also drops the `Observer` and `Exceptions` imports. I still need to check what cases 3, 24 and 28 actually do. The close case probably ends in `showReturnDialog`, and the error case probably shows the API error. In the dialog itself I'll switch `show()` to `showCloseDialog()`, which probably closes the activity when the user confirms. Its exact behaviour with the negative button still needs checking.

The ordering comment stays true: the observers are registered before the view model is bound to the lifecycle, so the first result still arrives. A test should pin down that a loaded result fills the three fields and opens no dialog. It should also confirm that the action button triggers its handler, that an error routes through the dispatcher, and that confirming the return dialog finishes the screen.